The date-entry screen does not compile: the date picker dialog is built with a call that does not exist. Also, the results screen it opens gets no portraits to show for the two people. The screen should build, and it should pass a face image for each person, the same way the name-entry screen does.

Inside the DialogFragment, onCreateDialog builds the DatePickerDialog with `c()` as its context. No such method exists, so the class fails to compile. `c` is the local Calendar, and the call looks like a slip. A fragment gets its context from `getActivity()`, which is the usual choice when building a dialog in onCreateDialog, so I use that. `getActivity()` could be null if the fragment were detached, but onCreateDialog runs while the fragment is attached, so I don't guard for it.

The intent to the next screen carries only "name1" and "name2". The other entry screen, InsName, now also sends "image1" and "image2" as the drawable ids R.drawable.face1 and R.drawable.face2. I add the same extras here so the receiving activity sees one contract whichever path the user took. The receiver probably reads them as int extras, and I still need to check its default value. A test should open the picker, and should confirm the started intent carries both image ids.